Two tests in the prescription-writing test class, one for the pill days list and one for pricing an auxiliary herb's grams, each repeat the same sequence to reach the herb screen. That sequence opens the pharmacy dialog, waits for pharmacies, picks a dosage-form tile, waits for its single pharmacy and follows to the next screen. A fix to one copy can silently miss the other. I want that path written once and shared, with each test naming only its dosage form. Two search waits also re-check an adapter for null after an earlier wait has already ensured it exists. Those checks should go.

Right now the test class already has a one-argument herbScreen that takes the first pharmacy and returns the activity it opens, and sliceForm builds on it. The pill-days test and the cream test can't use it, because they need a particular dosage form. So each of them repeats the whole dance inline. It clicks btnChooseStorage, then waits until the dialog exists and its listView adapter has at least one entry. Next it clicks the rl_drug view inside the form's tile (drugPill or drugCream) and waits until the storages list holds exactly one entry. Last it clicks llTags on the first row and calls Host.follow. The two copies differ only in the tile id and the message passed to Host.until.

I want an overload of herbScreen that takes the FragmentActivity, the tile's resource id and the wait description, and returns the followed Activity. Keeping the name herbScreen fits the existing helper. Both helpers end on the same herb screen, and they differ only in how the pharmacy is chosen. I considered folding the existing one-argument version into this one, but that path picks the first pharmacy without choosing a form tile, so its steps differ. I leave it alone rather than guess at a shared form. Passing the description string keeps the failure messages exactly what they are today, "the pill pharmacy" and "the cream pharmacy". A timeout should still say which form went wrong.

The exact-count condition stays inside the helper: the storages list must reach a count of exactly 1. Every caller then relies on the chosen form having one pharmacy. That holds for pill and cream now. A future caller whose form has several pharmacies would wait until timeout instead of picking one. The doc comment should say "the one pharmacy that makes it", so the assumption is visible. The storages ListView is looked up once, after the tile click, just as in the inline code. If the dialog rebuilt its view after that click, the captured reference would be stale, but that is no different from today.

The second cleanup is in the 六味地黄丸 search wait, and the same pattern shows up in the "medicines" wait of the older prescription test. Both waits guard with getAdapter() != null before checking the count. But an earlier line in each already waits for "the first search" until the adapter is non-null. I'm assuming the adapter, once set, is never reset to null while the text changes. The search screen probably swaps data under the same adapter, but that is worth a glance. If it did go null, the wait would throw rather than time out, unless Host.until swallows exceptions, which I should check. Dropping the guard makes each predicate state only what it is waiting for.

Beyond the test classes, nothing else changes. The helper sits next to the existing herbScreen, and the search tests only lose a redundant clause. No production code is involved.

This is a pure refactor, so the check is that the two rewritten tests still pass unchanged. Pill must still take 300 grams each of gc and gz and open the days list. Cream must still price 100 grams each of gc and aj. The search tests must still find exactly one hit for 六味地黄丸 and at least one for gc. If any of these starts timing out, the helper has drifted from the inline sequence.